The widget theme screen's colour pickers need to keep working now that the colour picker dialog has moved to the app's own AndroidX dialog, drawn with spectrum's swatch palette. The new dialog names its button-label setters and its selection callback differently, so this screen no longer matches it and the project will probably not build. Every colour row on the widget screen should open the same picker as before, with the same button labels and the same handling of a confirmed or cancelled pick. The screen should look and behave as it does today.

The activity builds each colour picker through a shared helper. The helper labels the positive button either "apply" or "requires pro", depending on isPro, and switches it on or off to match. The negative button always gets the plain cancel string. Each of the colour cases in onClick (accent, toolbar icons, tabs, active and inactive tab icons, main text, content background, and the one at the top of the list) then creates the dialog. Each attaches an anonymous ColorPickerDialog.ColorPickerListener through setListener and stores the colour only when isPositive is true.

The picker is now a DialogFragment that the project owns. It renders an AndroidX AlertDialog around a SpectrumPalette, and type 1 adds a hex input field. It still exposes the ColorPickerListener interface with the same onColorSelected(boolean, int) shape, so none of the listener bodies in this activity need to change. The registration method is now setOnColorSelectedListener. The old setListener name is probably gone, so every call here fails to compile. The builder side probably renamed the button setters to setPositiveButtonText and setNegativeButtonText in the same way, to show they take a label. I still need to check the Builder in the dialog file to confirm that those names exist and still take a String, and that setPositiveEnabled is still there.

I could add setListener and the old setPositiveButton and setNegativeButton back to the new dialog as aliases and leave this screen alone. I would rather not keep two names for one thing in a class the project now maintains, because any other callers would drift between them. Renaming the call sites is purely mechanical. The anonymous listener classes, the ARGBtoRGB conversion, the preview redraw and the support-dialog path for non-pro users all stay exactly as they are.

The contract is worth checking against the new class. Its comment says a cancel delivers (false, starting colour). A swatch tap on a dialog that dismisses on selection counts as positive. The listeners here already ignore the negative case, as the helper's comment notes, so cancel still leaves the stored colour untouched. One new risk is that a DialogFragment is rebuilt on rotation. The listener is a plain field set from outside and is not in the arguments. After a configuration change while the picker is open, the new fragment's listener may therefore be null, and a tap would do nothing or crash, depending on how the dialog guards the call. That needs a look in the dialog itself. This screen cannot fix it just by renaming, but I should note it.

Other callers of the old names also have to move. Any other place that builds a colour picker needs the same renames; the settings activity does not import ColorPickerDialog. Someone should search the project for leftover setListener and setPositiveButton calls on this type once the rename is done.

A test should pin down a few things. With isPro true, the helper's positive label is the apply string and the button is enabled. With isPro false, the label is the requires-pro string and the button is disabled. The negative label is always the cancel string. For one representative row, firing the registered listener with (true, colour) should store the converted colour and refresh the preview. Firing it with (false, colour) should change nothing. Opening each row once would also confirm that no case still points at a removed method.